The installed app version is read from a holder whose name, MusicAppPerGuideCallback, suggests a guide callback rather than version state. That makes the update check in CheckVersionInfo hard to read and maintain. The lookup should live under a clearly named version holder, and update detection should keep working exactly as before.

Right now CheckVersionInfo gets the application through Ktx.getApp(). If MusicAppPerGuideCallback.currentVersion is 0, it treats the value as not loaded and calls MusicAppPerGuideCallback.initialize(application) first. It then reports a new version when currentVersion is less than versionCode. The logic is fine. The trouble is that version state sits on an object named like a guide callback. I am moving it to a small, dedicated AppVersion holder with a value field and an init(application) entry point, and updating the import to match.

The zero sentinel, the lazy one-time init, and the strict less-than comparison must stay exactly as they are. Other call sites that read MusicAppPerGuideCallback probably need the same change, so I will search for them. In PushControl, VersionCheckUtils is now used as an object rather than constructed, and isNotForce is called as a function, so those callers must compile against the new shapes.

A test should check three things. When the installed code is less than versionCode, hasNewVersion returns true. When they are equal, it returns false. When value starts at 0, init runs once before the comparison.